The SMS-code login screen's fragment is hard to read and maintain. Its lifecycle overrides and helper calls use unclear one-letter names such as a(Bundle), d(Bundle), k(Bundle), e(), g(), k() and l(), so nobody can tell which callback runs when. The rest of the login and main-tab fragments are moving to the standard Fragment names, and this screen has to follow so it still hooks into the right lifecycle stages and compiles against the renamed base-class helpers. Behaviour must not change: phone validation, error tips, slider verification and navigation to the code-entry screen should all work exactly as before.

Right now LoginBySmsCodeFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its layout and a(Bundle) to read arguments. It overrides d(Bundle) to attach the global-layout listener and editor listeners, k(Bundle) to move the cursor to the end of the phone text, and e() to remove the listener. It reaches the arguments through g(), resources through l() and the host activity through k(). The overload is the worst part: k() and k(Bundle) sit side by side and do unrelated things. The comments even point readers at "a(Bundle)" and "e()", which says nothing about where those run in the lifecycle.

The sibling fragments, SmsCodeFragment, LoginSelectFragment and MainTabFragment, are moving to onCreate, onCreateView, onActivityCreated, getArguments, getActivity and getResources. Since every method here carries @Override, this class has to move with them. If it kept the old names while its ancestors changed, it would stop compiling. Worse, it might compile against a leftover method and never be called. So I map each override to its real callback: the two-arg-plus-inflater a becomes onCreateView, a(Bundle) becomes onCreate, d becomes onActivityCreated, k(Bundle) becomes onViewStateRestored, and e() becomes onDestroyView. Each keeps its super call. The accessors become getArguments(), getResources() and getActivity().

Two helper calls on the base class also need new names. sendBindEvent, which I use to launch SmsCodeFragment with the FragmentLauncher bundle, becomes showFragment. showError, used for non-captcha error codes, becomes showToast. I expect BaseSendCodeFragment or one of its parents exposes these names now, but I still need to confirm their signatures match: a launcher result for the first, an int code and a message for the second. I'm keeping the change to pure renaming. I could also replace the deprecated getResources().getDrawable with a themed lookup, or tidy the turingManager.a and b_2 callback names, but that widens the risk and isn't what is asked.

The comments have to follow the names. The loginType note should say it is overwritten in onCreate. The listener note should say onDestroyView removes it, because the point of that comment is that the add in onActivityCreated and the remove in onDestroyView stay paired. The note about codes 1201–1206 should say the others go to showToast. The comment about the 18dp margin that showErrorTip cuts to 8dp stays as it is; only the context argument to dp2px changes to getActivity().

Edge cases stay as they were. If there are no arguments, actionType keeps its inherited value. The removal in onDestroyView is still guarded by a null check on phoneInput. getActivity() can return null after detach, just as k() presumably could, so the dp2px calls and the turingManager call are exactly as exposed as before. I'm not adding guards here. The codeFrame null checks around the background swaps remain.

A test should confirm that the listener is registered when the activity is created and removed on destroy view. It should check that a valid phone number leads to SmsCodeFragment being shown with mobile, retry_time and current_time in its arguments. An invalid number should set the error background and show the format tip. Captcha error codes should land under the phone field and other codes in the toast path. The enter button's top margin should switch between 8dp and 18dp as the tip appears and hides. Finally, reopening the screen with saved text should leave the cursor at the end.